The "about your flight" detail item no longer fits the codebase around it. The shared string/HTML helpers and the flight, fare-rule and meal models it reads have been reworked, and neighbouring screens have already moved to the new names. This item still calls the old ones, so it stops the build. It should compile against the current helpers and models while showing exactly what it shows today: the journey title, the changes and refund wording with penalties filled in, the attribute links, food and drinks, and a body capped at five lines.

This item builds an HTML body for the flight-details modal. It sets the header from `buildJourneyTitle` and the body from `buildChangesText` through `StringUtils2.setHtmlText`, then limits the body to five lines. `buildChangesText` puts together several parts: a bold "changes" heading, the cancel text, a bold "cancel your flight" paragraph, the refund text, a bold "operated by" line, the attribute list, and food and drinks when the feature flag is on. The bold, line-break and bullet wrapping steps go through `StringUtils2.wrapWithTag`. Links come from `StringUtils2.openingHrefTag`. URL checks use `StringUtils2.isUrl`, and the line cap uses `StringUtils2.setMaxLines`.

Those helpers and several model accessors have been renamed or moved, which is why this class no longer compiles. Other callers have already been moved. For example, the fare-rule modal adapter now uses `buildLinkOpenTag` and `setHtmlText`, and the brand-attributes request reads from `FareQuoteState` and `getFlightOrderLine`. This file needs the same treatment, with the output left unchanged. Tag wrapping becomes `wrapInTag`. Opening link tags come from `buildLinkOpenTag`, both in `linkifyWebsites` and in the non-URL branch of the attribute builder. The URL check moves to `InputValidator.isValidUrl`. For the line cap I call `setMaxLines(5)` on the TextView directly, because a wrapper only forwarded that call and I see no reason to keep one.

On the model side the renames are `getCancelText` → `getFareRuleChangesText` and `getRefundText` → `getFareRuleRefundsText` on the fare rule. On the basic flight, `getOriginAirportCode` and `getDestinationAirportCode` become `getDepartureAirportCode` and `getArrivalAirportCode`. On the meal attributes, `getDescription` becomes `getMealDescription`. The new fare-rule names actually fit how this class uses them. `buildCancelText` is appended straight after the "changes" heading and performs the `#C` substitution from `getChangeToSameSellingClassPenaltyFee`. So reading the "changes" text there is the consistent mapping, not a change in meaning. `buildRefundText` keeps its `#R` substitution from `getRefundPenaltyFee`.

I considered adding thin aliases with the old names to the helpers and models so this file could stay untouched. I'm against it. It would keep two vocabularies alive, and the other migrated files show the project is moving callers rather than keeping shims. Renaming at the call sites is mechanical and easy to review.

Edge cases stay as they are. The penalty substitution only happens when the fee is non-null and the marker is present. Attribute links still branch on whether the attribute's URL is valid. Food and drinks is appended only when the meal description is non-empty. The title must still put departure first and arrival second, matching the old origin/destination order in the `journey_from_to` format. I also need to check that `InputValidator.isValidUrl` treats the edge inputs (null, empty, missing scheme) the same way `isUrl` did. If it doesn't, the attribute branch could flip between linkifying the description and building an attribute URL. Imports in this file need updating for `InputValidator`. Any other remaining callers of the old names elsewhere still need a look.

Tests should pin down the following:
- `buildJourneyTitle` uses the departure code and then the arrival code.
- `buildCancelText` replaces `#C` using the changes text, and `buildRefundText` replaces `#R` using the refunds text.
- `buildChangesText` produces the same bold, line-break and paragraph structure as before.
- The attribute list linkifies a valid URL and otherwise wraps the description in a built link, inside bullets.
- `appendFoodAndDrinks` adds nothing for an empty meal description.
- The bound body view reports five max lines.